The share screen in Share_mall sets up its image display options through unclear helper classes (c_2, d_2) with single-letter fields. No one can tell which drawable is the loading, failure or empty-URI placeholder. The screen should keep the same behaviour, but this setup should use the image loader library's own public, self-describing API, so future maintainers can read and change it.

Right now onCreate calls d_2.b() and then fills a c_2.b_2 builder through bare fields: a gets R.drawable.imgview_not, and c and b_4 both get android.R.drawable.ic_menu_gallery. Then it calls builder.a(). From the three values, these are probably the loading, fail and empty-URI placeholders of an image-options builder, plus a singleton lookup. The names give no such hint, and the fields are assigned directly. I want to switch to ImageLoader.getInstance() and DisplayImageOptions.Builder from com.nostra13.universalimageloader.core. I'll use showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(), and drop the c_2/d_2 imports.

The mapping from each letter field to its named setter is my inference, so I need to check it against what c_2.b_2 does before I trust it. The gallery icon goes to both fail and empty-URI, so only the loading slot can really end up swapped. The result of build() is thrown away, just as builder.a()'s result is now, so I keep that as it is. The intent.getData() handling below stays untouched. The library has to be a dependency in the build, and I still need to check whether any other code uses c_2 or d_2 before removing them. A test should open the screen with a valid image URI and confirm it still displays without crashing.